SceneNavigator now lives in the navigation package instead of preference. The interactors and use cases that inject it, and the factory that builds them, still point at the old package, so the project no longer compiles. Every reference should use the new location.

MultiInteractorFactory creates one of three objects depending on id. Case 0 creates TutorialStateInteractor, case 1 creates NearbyStoresUseCase, and the default case creates StoresByLocationInteractor. In each, the value from provider.get() is cast to preference.SceneNavigator and assigned to appSettings, locationCache or locationProvider. With the type moved to navigation.SceneNavigator, that cast fails to compile. The injected fields in TutorialStateInteractor and StoresByLocationInteractor carry the old qualified name as well, so the field types and the factory's casts have to change together. I'm only changing the package part of the type name. The field names stay even though some of them, like appSettings and locationCache, don't describe a navigator well; renaming them would also mean changing the injected classes and the factory, which is beyond a package move.

NearbyStoresUseCase probably declares locationCache with the old type too and needs the same update. It's also worth searching the whole project for any remaining preference.SceneNavigator references, including Dagger modules and bindings. The provider1 casts to app.account.AccountProvider and app.repository.ApiRepository are unaffected. The real check is that the project compiles. A test should build each of the three ids through the factory and confirm the navigator field is filled with the instance the provider returns.